The TCP receipt printer driver for the Axon device gets into bad states after failures. A reply that matches the expected text is rejected when it arrives padded in the fixed-size read buffer. When a resend or raw-request retry fails with an I/O error, the shared retry counter is left raised, so later commands start out already "retried". Refund lines with a department the printer does not know are sent anyway instead of being reported like sale lines are. Some printer errors in the print flow leave the connection open. All of these should fail cleanly and leave the driver reusable.

In sendCommand the reply is read into a 100-byte buffer. Success is either "00" in the first two bytes or the whole buffer, turned into a String, equal to expectedResponse. A short reply leaves trailing bytes in the buffer, so the string comparison probably never matches unless the reply fills all 100 bytes. Trimming the built string before comparing fixes that. The transcript still records the untrimmed string, and I leave it that way. Retries recurse through sendCommand or sendRawRequest after incrementing the shared retryCount. If the recursive call throws an IOException, the reset to zero on the normal path never runs. The counter stays raised and cuts short the retry budget of the next unrelated command.

I could wrap the whole method in try/finally. But the existing code clears retryCount at specific points, and a finally block would also reset it in the middle of a chain of nested recursive retries, which breaks the counting. Catching IOException only around each recursive call, clearing the counter and rethrowing, keeps the normal path as it is. There are three such call sites: the two resends in sendCommand and the retry in sendRawRequest.

The refund branch skips the department lookup that sales probably do. I add a check that departmentMap contains the item's department id and throw PrinterException(2), which I take to be the code the sale path uses for an unknown department; that still needs a look. Further down, a block already disconnects and throws PrinterException(8) for one failure. A PrinterException raised inside the same try currently escapes without a disconnect, so I catch it, disconnect, and rethrow it unchanged. Tests should cover these cases: a padded reply equal to the expected text counts as success; an IOException during a resend leaves retryCount at zero; a refund with an unmapped department throws code 2; and the disconnect happens when a PrinterException comes from that block.